On negative coordinates, the tile info command reports the wrong tile. Java integer division truncates toward zero, so a player standing at x = -1 is told they are in tile 0, and the offset inside the tile comes out negative. The same truncated index is used to look up the tile for the "here" form of tile info, so the wrong tile's details are shown. The reported tile index and in-tile offset should match how tiles really cover the negative half of the world, with offsets always non-negative.

Right now the info command works out the tile index as getBlockX() / ChunkTile.getSize(), and the same for Z. It gets the in-tile position with %. Both operators truncate toward zero. For any negative block coordinate, the index therefore points one tile too far toward the origin, unless the coordinate is an exact multiple of the size. The remainder is negative or zero. This happens in two places. One is the "Tile:" line shown alongside chunk info. The other is where tileX/tileZ are set for the plain and "here" forms of tile info before showTileInfo is called.

The zone manager's getTileAtCoord already meant negatives to fall one tile lower, but it did so by subtracting one whenever x < 0. That is wrong at exact multiples: -16 with size 16 would give -2. I am switching that to floor division, so I do not want to copy the subtract-one trick here. Math.floorDiv and Math.floorMod give the index and offset directly, and the two always agree: index × size + offset equals the block coordinate. Both the display line and the lookup should use the same calls so they cannot drift apart. The comment above the lookup needs to say floor division instead of plain division.

A test should pin these cases with size 16. Block -1 gives tile -1, offset 15. Block -16 gives tile -1, offset 0. Block -17 gives tile -2, offset 15. Block 0 and block 15 both give tile 0. It should also check that the tile the command reports matches what the manager returns for the same coordinate.